LayoutNodeFactory does not compile. Its constructor assigns fields before calling the superclass constructor, and its factory method is named createNode, which does not match the method it is meant to override. Please make it compile and correctly implement the expected factory method, keeping its behaviour the same.

The constructor stores context, callback, provider, parent, depth and view, and only then calls super(0). Java requires the superclass constructor call to come first, so the class fails to compile. The method createNode carries @Override, but the interface or superclass it is meant to implement (ShapeSpec or ByteEnum) probably declares invoke, not createNode. That leaves a second error: an override annotation that overrides nothing, and probably an abstract method left unimplemented. Renaming to invoke is better than adding a separate bridge method, because the body is a plain override and callers probably reach it through the abstract type.

The behaviour stays the same. The view is cast to LayoutNodeHost, so a view of the wrong type throws ClassCastException and a null view throws NullPointerException. Each call builds a fresh n81 and returns its getLayoutNode(). I also need to update the comment that names the method. Any direct callers of createNode in other files need a look and should be renamed too. A test should confirm that invoke returns a node from a new instance on each call, and that it throws for a null view and for a view that is not a LayoutNodeHost.